The settings screen builds its own title bar: it sets the title text and wires the back button by hand, unlike the other screens. It should use the app's shared title bar, with the same title and a working back button, so all screens behave the same.

Right now SetActivity casts tv_back_title to a TextView and sets R.string.set_title on it. It also registers itself as the click listener on bt_back_mean, and the default branch of onClick calls finish() for that button. In addition it overrides onDestroy to clear Contants.settingActivity when that still points to this screen. I want to replace the title and back-button code with the base class's showTitleBar, passing getText(R.string.set_title). That drops the TextView import and the default branch. The switch then handles only the feedback, password, terms and privacy entries.

I also plan to drop the onDestroy override. Before I do, I need to check that BaseActivity, or whatever sets up the shared title bar, still releases Contants.settingActivity when the screen is destroyed. If it does not, the static reference would outlive the activity. FeedbackTest already resets settingActivity in tearDown. A test should check that the screen shows the settings title, that the shared back button closes it, and that each entry still opens its own screen.